On the create-account screen, the phone country resets to the default whenever the screen comes back into view. A user who picked a country on the edit phone number screen and then opens any other screen returns to find the default country again. The country they chose last should stay in place until they pick a different one.

Right now the function that resolves the phone country takes the pending result stored under "EDIT_PHONE_NUMBER_SCREEN_NAVIGATION_RESULT_KEY" from navigationDataHandler. It falls back to CountryRegistry.getDefaultCountry() when nothing is there. Because take removes the result, only the first onStart after the edit screen sees the picked country. refreshPhoneCountry runs on every onStart, so every later return from any other screen resolves to the default. That is the reset users see.

I'll have the view model remember the last country it applied, in a nullable selectedCountry field. The fallback order becomes: a fresh result, then the remembered country, then the default. The result is stored back each time. Re-putting the result into the handler instead of using take would also keep it alive, but it would muddy the one-shot result semantics. Keeping the country in the view model is simpler and lives as long as the screen's state does. On the very first start, selectedCountry is null, so the default still applies. A new pick from the edit screen still overrides the remembered country. The doc comments on the resolver and refreshPhoneCountry describe the reset behavior and need updating to match.

A test should cover three cases. Pick a country, then call onStart again with no pending result, and the picked country must remain. With no result ever stored, the default is used. A later new result replaces the remembered country.